Signing out of the app does not reliably end the VK session. Logout currently calls an unclear `session.SessionCleaner` helper. When a user logs out, their VK login should also end, so the next sign-in or account link does not silently reuse the previous VK account.

The logout path sends the refresh token through `mISignService.logout`. It maps the result with `LogoutResultMapper`, and on success it calls `SessionCleaner.clear()` from a `session` package. What that helper really clears is unclear. The VK SDK offers its own `VK.logout()`, and elsewhere the VK calls are moving to the SDK's readable names, such as `VK.onActivityResult`. So I'll call `VK.logout()` directly in `doOnSuccess` and drop the helper import. I still need to check whether anything else depends on `SessionCleaner`.

Because the call sits in `doOnSuccess`, a failed server logout leaves the VK session alone, and I keep that behaviour. A test should pin down that `VK.logout()` runs once on a successful logout and not at all on an error.

While in this file, I'll change `map(GraphRequest::executeAndWait)` to an explicit lambda. `GraphRequest` probably has both a static and an instance `executeAndWait`, which makes the method reference ambiguous. The lambda keeps the same behaviour: the Graph call still runs blocking on the subscriber's scheduler, and then `emailFrom` runs.